The uplink writer thread keeps running after its connection is no longer the active one or its output stream is gone, as long as the renderer is still running. Stale writer threads should stop once their connection is replaced or closed, rather than looping on forever.

The main loop in UplinkWriter is guarded by two parts joined with ||. One part checks that GameMain.activeConnection is still owner and that the output stream exists. The other checks Renderer.running and that Renderer.exiting is false. Because of the OR, the second part alone keeps the loop going. So a writer whose connection has been replaced or torn down keeps spinning while the game runs. It still tries to build and send upload packets, and it may drain GameMain.outgoingQueue meant for the new connection. The loop should continue only while all four conditions hold, so I am changing || to &&. The existing parentheses already group the connection check, so nothing else has to move.

DownlinkReader has the same || pattern, using the input stream. I am making the same fix there so both threads of a connection exit together. The backoff handling inside the loop probably still needs a look, in case it assumes the loop re-enters after a stream is lost. A test should switch activeConnection while Renderer.running stays true and check that the thread ends. It should also check that setting Renderer.exiting stops the thread while the connection is still valid.